In the BLE scan screen, if search text is entered and a scan (for example via the search button) runs while that text is present, the devices it finds show up in the list. But once the search box is cleared, the list snaps back to what it held before the filter was applied, and the newly found devices vanish. Devices that dropped out during the filtered scan can also come back. Clearing the search should show every device currently known, including ones discovered while the filter was on.

The adapter keeps two lists. `mListData` is what the RecyclerView shows. `tempList` is a snapshot of the full list taken while a filter is active, and an empty snapshot means no filter. `notifyData` relies on it: clearing the search probably restores `mListData` from `tempList`. Today `addDevice` only inserts the new bean at index 0 of `mListData`, and `removeDevice` only drops matching keys from `mListData`. So the snapshot goes stale as soon as scan results arrive during a filter, and restoring from it throws away whatever the scan found.

I could rebuild the snapshot when the filter is cleared, but `mListData` only holds the filtered view at that point, so the full set can't be recovered from it. The simplest fix is to keep the snapshot in step at the two mutation points. In `addDevice`, when `tempList` is non-null and non-empty, I insert the same bean object (`mListData.get(0)`) at the top of `tempList`, so both lists share the instance and keep the newest-first order. `tempList` can be null, since only the two-argument constructor creates it, so every access needs a null check. In `removeDevice`, I run the same key match over `tempList`. Because `addDevice` removes before inserting, that also stops a rescanned device from being duplicated in the snapshot.

A test should set search text, make a new device available, trigger a rescan with the search button while the text is present, and wait for it to appear. After the text is cleared, the list should still hold every device, new one included, not just the pre-filter set.